The calendar screen no longer builds against the current adapter, schedule model, result wrapper and dialog APIs. It still calls Java-style getters and setters such as getItems(), getDate(), getState() and setOnLoadPrevious, writes a study flag, and opens its permission prompt through DialogFactory. None of these resolve anymore. Please bring the calendar activity in line with those APIs so the app compiles again. Behaviour must stay exactly the same: date scrolling, month and week loading, paging in both directions, marking studied courses, scheme marks and the permission dialog.

The calendar activity keeps a CourseProgramAdapter of per-day program items in step with the calendar view. Several paths read the adapter's list by date: the date-select and month/week-change handlers, the scroll listener, the paging helpers and the scheme-marking loop. Each of them goes through adapter.getItems() and programItem.getDate(). The schedule observer reads result.getState(), getData(), getCode() and getMessage(). Paging and add-course callbacks are set with setOnLoadPrevious, setOnLoadNext and setOnAddCourseClick. The studied event sets item.study = true, and showPermissionDialog builds its dialog with DialogFactory.newInstance.

These call sites no longer match the types they use. In the adapter, items are read as item.date and course.isStudy, so the day model and the course model are probably plain Kotlin properties now. The adapter's items list, its callbacks and the result wrapper's fields need to be used the same way. The dialog is now ConfirmDialogFragment, and it still has newInstance, setOnActionClickListener and show(supportFragmentManager). So the activity fails to compile even though its logic is sound.

I can see two ways to fix this. One is to put getter and setter shims back on the adapter and models. The other is to update the call sites to property syntax: adapter.items, .date, .items, result.state, .data, .code, .message. The callbacks become property assignments, such as adapter.onLoadPrevious = { ... }, and the course flag becomes isStudy. Shims would add dead API surface only to keep one older caller compiling, so I'll change the callers. For onAddCourseClick I still need to confirm that the property's function type takes the position argument the lambda declares.

The change has to be purely mechanical, so I need to keep the edge cases exactly as they are. indexOfFirst still gives -1 for a day that isn't loaded, and scrollToPosition still ignores it. firstOrNull and lastOrNull on an empty list still skip paging, so onRefresh has to fill the list first. The studied loop still breaks only the inner loop, so updatedIndex lands on the last day holding the id. programItem.items can be null, and the existing null and isNullOrEmpty checks stay in place. A null result.data still does nothing. The 1000 and 1001 codes still decide whether a page is prepended or appended. A null or empty message still shows no toast. The scroll listener still checks firstCompletelyVisible >= 0 before it indexes into the list.

Some neighbouring code needs the same kind of fixes. The adapter now calls DateUtils.INSTANCE.isSameDay and compareDates. It also casts dataItems to a MutableList of MyScheduleItemModel for removeItemAction, and I want to check that cast before relying on it. The union detail and info screens and SelectCourseDayActivity move from ToastUtils.showToast and show to showShortToast. DeleteScheduleTask gets its string from AppContextHolder.context instead of adapter.context. The calendar activity already uses showShortToast, so it needs no toast change.

A test should pin down a few behaviours. Selecting a loaded date scrolls to its row, and selecting an unloaded one leaves the list where it is. A month or week whose first day is missing triggers an earlier-days load when it is before the current year and month, and a later-days load otherwise. loadPreviousSchedules requests D-30 through D-1 from the first loaded day, and loadNextSchedules requests D+1 through D+30 from the last one. A studied event flips isStudy and redraws one row. Days with courses get a red scheme mark keyed by the calendar's string.